The search-suggestion branch of the dictionary content provider's query method is cluttered. Before the switch it declares temporary locals that only the suggestion case uses, and it builds the prefix argument through two throwaway variables. This makes the suggestion path harder to read and makes those locals look like they matter to every case. Please tidy it so the suggestion query reads in one place, with exactly the same results returned to the search box.

Right now `query` declares `indexName` (set to `SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID`) and `text1` (set to `DictionaryEntry.COLUMN_SUGGEST_TEXT_1`) before the `switch`, along with a comment explaining the intent-data alias. Only the `CODE_SEARCH_SUGGEST` case uses them, inside its projection. Within that case, the typed text passes through `removeDiacriticalMarksFromSelectionArg` and then `s` before it becomes the single-element `selectionArgs`. None of these names carries meaning beyond the expression it holds. I want to inline the constants straight into the projection and move the alias comment onto the `SUGGEST_COLUMN_INTENT_DATA_ID` entry, where it explains something. The argument then becomes one expression: `Diacritics.removeDiacriticalMarks(selectionArgs[0])` followed by "*".

I could keep the locals and move them inside the case, but they would still be single-use aliases, so inlining is cleaner. This has to be a pure refactor. The projection order stays rowid, text 1, then intent data id. The selection is still `COLUMN_KEY_WORD_ASCII + " MATCH ?"` with the same sort order, and the cursor still comes from `queryTables`. `selectionArgs[0]` is still read before it is reassigned, so the argument is evaluated correctly. The other cases need a check to confirm they never referred to `indexName` or `text1`. A test should query the suggest URI with accented input such as "ácido" and confirm that the MATCH argument is "acido*". It should also confirm that the cursor columns and their order are the same as before.